The response handler parses the home feed, meaning the slider, trending channels and categories, and routes errors to a screen state. It does this through opaque single-letter calls such as `.b` and `gson.d` and a router method named `show`. Nobody can tell what the code does. It should use the real Gson and TypeToken API names and the router's state-display method name used elsewhere in the app.

Right now the handler builds three collection types with `new TypeToken<ArrayList<...>>() {}.b` and passes the JSON arrays "slider", "trending" and "cats" through `activity.gson.d(...)`. It fills `activity.slides`, `App.getInstance().channels` and `App.getInstance().categories`. On a `JSONException`, and on the non-retry error paths, it calls `activity.screenRouter.show(code)` or `show(2)`. The single-letter members are unreadable and tie this file to names that the rest of the codebase is moving away from. The sibling callers, such as the license callback's navigator calls, are being switched to `showState`. So the router method is probably being renamed, and leaving `show` here would break the build.

I'll swap `.b` for `getType()` and `d` for `fromJson`, which is the standard Gson API these calls map to. I'll also change the three router calls to `showState`, passing the same codes as before. The parsing order, the JSON keys, the retry branch using `request.fetchCurrent()`, the `request.debugMode = true` on the non-retry path, and the codes passed all stay as they are. I still need to confirm that the router class actually exposes `showState(int)` and that `activity.gson` is a plain `Gson` instance. A test should feed a sample payload and assert that the three lists are populated. It should also feed malformed JSON and assert that the router receives state 2.